The home-card menu click listener is typed against the editor action handler, but it is only ever attached to appointment cards. To open the appointments list and its related screens, it needs the appointment card holder and that holder's adapter context. As it stands, the types do not match how the listener is used.

Today HomeMenuClickListener stores an EditorActionHandler in its `holder` field and takes one in its constructor. In onClick it switches on `mode`, and its default branch builds an Intent to ListaCitasActivity from `holder.adapter.context`. That access only makes sense for a view holder that owns an adapter with a context, which is the appointment card. The editor handler type is probably a leftover, so the class is typed against the wrong holder. I am retyping the field, the constructor parameter and the local in onClick to AppointmentViewHolder. The mode logic stays as it is.

I considered a common interface or a cast at the point of use. A direct type is simpler and makes the compiler check each call site. Every place that constructs this listener still needs a look, because those callers must now pass an AppointmentViewHolder, and AppointmentViewHolder must expose `adapter` with a `context`. A test should check that each mode, including the default, launches the expected Intent from the holder's adapter context.